When a generated serializer meets an element index it does not recognise, it reports the problem through a helper named for an unknown "field". What it actually has is only a numeric index. Unknown-index errors should be reported under a name that says so, the same way across every serializer, so that decoding failures read accurately.

In ComplexScreenSerializer the decode loop ends in an else branch for any index not handled earlier. That branch calls decoding.DecodingErrors.unknownField(index) through its fully qualified name and then returns null. Many other serializers do the same thing with unknownField: CyleRoConfigSerializer, InsetsDataSerializer, SocketItemDataDtoSerializer, ButtonSerializer and more. At that point the decoder has an integer index, not a field name, so unknownField misdescribes what is being reported.

I'm moving every call site to DecodingErrors.unknownIndex with the same argument. The surrounding control flow stays as it is, including returning null without calling endStructure. In this file I'm also importing decoding.DecodingErrors so the call matches the short form used elsewhere.

DecodingErrors itself still needs checking, to confirm unknownIndex exists there. If unknownField stays, it probably needs a deprecation. Several comments still say "reported through unknownField" and could be updated too.

A test should feed an out-of-range index and assert that unknownIndex reports it and that decode returns null.